The game loop does not cope well when the drawing surface misbehaves. While the surface is not ready, `lockCanvas` returns null, and the loop only recovers through a caught exception. If drawing into a locked canvas fails, the canvas is never posted back, so the surface probably stays locked and later frames cannot draw. We want a frame without a surface to be skipped quietly and at the normal pace, and a failed draw to still release the canvas so the next frame draws. The test fake surface needs to act like a real one, so that tests can pin both cases down.

The fake holder in the tests is always friendly. `lockCanvas` counts `locks` and waits until the test grants a frame. It then hands out a fresh `Canvas` on `screen`, and `unlockCanvasAndPost` only counts `posted`. `frames(n)` waits until `locks` passes `granted` and then checks `taken == posted`. The fake never returns null and never refuses a second lock. No draw can fail. So the loop's weak spots are invisible to it. In the loop, a null canvas ends in an exception from `g.drawBitmap`, and an exception after `lockCanvas` skips `unlockCanvasAndPost`. In the loop I will skip painting when `g` is null, unlock in a `finally`, and hold `logic` around `Update`, `paint` and the touch handlers. Those touch handlers change screens on the UI thread.

To make those failures show, the fake needs three new behaviours. First, an absent mode in which `lockCanvas` returns null at once without using up a grant, and counts how often it was asked. Second, a `locked` flag so that a second lock before an unlock throws, as a real surface does. Third, a canvas whose `drawBitmap` throws on demand and otherwise counts real draws. That canvas synchronizes on the holder, because the loop thread touches the counters.

Counting `posted` no longer means "a frame drew", so I check `taken == drawn + failed` instead. Counting `locks` breaks too, because absent calls would inflate it. So I track a `parked` flag, and a frame batch is complete when the loop is parked in `lockCanvas` and `taken == granted`. `absentFor(ms)` loops on `wait` for the remaining time to survive early wakeups, then clears the mode and returns the count. `stopped` is still checked before `absent`, so stopping during an absence ends the thread as before. `LaunchTest` must switch from `posted` to the new draw count.

The tests should pin down two things. First, with one failing draw, two frames still complete, exactly one failure is recorded, and no "already locked" error follows. Second, during roughly half a second without a surface, the loop asks for a canvas fewer than 20 times, and afterwards a normal frame still draws. That pace depends on the loop's frame delay still running when a frame is skipped. I still need to check the rest of `run` to confirm the sleep is not bypassed on the null path.